Response parsing in the network API classes goes through an in-house JSON wrapper called GsonParser rather than through Gson itself. The wrapper is imported from two different packages (json.GsonParser in some classes, app.json.GsonParser in others), which is confusing and ties every API client to a helper that adds nothing obvious. I'd like every success callback to turn the response body into its response bean with Gson directly, and to work exactly as it does today. This should make the clients consistent and let the wrapper be retired.

Today each onSuccess callback in these API clients creates a new GsonParser and calls fromJson(content, SomeResp.class). This class does it for deleting an album, leaving, renaming, adding a picture list and updating the publish limit. Sibling clients do the same, for example ProfileApi2, MelveBexServiceImpl, RegisterRequester, SaveLoginPwdApi, SaveLockPwdQuClientImpl and VerifyLoginPwdApi. Some import the wrapper as json.GsonParser and others as app.json.GsonParser. That split is the main problem: two package paths for what looks like the same helper.

Unifying on one wrapper path would leave a layer that, at these call sites, only forwards a string and a class. Calling new Gson().fromJson with the same arguments removes the indirection and the package ambiguity at once. Before I swap them, I still need to check whether GsonParser sets anything up, such as a naming policy, date format, type adapters or lenient parsing. If it does, plain Gson would change how fields map. I also need to confirm that Gson is a declared dependency of every module that touches these files.

Exception handling stays as it is. ProfileApi2's avatar upload and MelveBexServiceImpl's picture-detail query wrap parsing in try blocks, but the callbacks here do not, so malformed JSON will still propagate from them. Whether the wrapper turned empty or malformed bodies into null or swallowed errors needs a look, because Gson returns null for empty input and throws on bad syntax. The files not yet touched need the same import and call swap, and then the wrapper can go. A test should feed a representative BaseRespon body and a typed response through the new path, check that the fields match what the wrapper produced, and pin down behavior for empty and malformed bodies.